Strip redundant casts across the code base, such as casting a freshly constructed Window to Window, doubled casts, and casts of already-typed generic elements. They add noise and compiler or lint warnings without changing behaviour. Runtime behaviour must stay exactly the same.

In DefaultGUI, the message box, select box and wait screen each build a Window with new Window(...) and then cast the result to Window. The expression already has that type, so the cast does nothing but trigger a redundant-cast warning. In showWaitScreen the local exists only to be returned. There I can return the constructor call directly. The comment about the window never being shown stays accurate, because the constructor still runs and its counter increment still happens.

The same cleanup fits elsewhere. Loader.getTime casts an int to int. ImageFont casts the result of stringWidth to int. GraphicsOGL has a doubled GL11 cast and TextureInfo casts on collection access. TextField casts vector elements, and GetResource.save14 casts arrays to their own types. Where an element cast goes away, the collections must be generically typed, which I should confirm. Nothing observable changes, so a clean compile with fewer warnings is the check.